Several fragments, including ActivateCalsavoFragment, type their progress view as an unclear class named o_2 from the Material progressindicator package. This makes the code hard to read and maintain. The progress indicator should be referred to by its real Material type, LinearProgressIndicator.

Right now ActivateCalsavoFragment imports com.google.android.material.progressindicator.o_2. Its getProgressIndicator looks up ViewIds.progress under the binding root, runs a null check on the result, and casts it to o_2. Nobody reading the code can tell what o_2 is. The layout's progress view is probably a linear indicator, so I plan to use LinearProgressIndicator for the import, the return type and the cast. The lookup and the null check stay as they are. A type alias or a wrapper would only hide the problem, so I won't use one.

The same pattern is in many other fragments: SelectOptionItems, RemoveIntercityDirection, EditFilter, QuabeRelList, CalsavoDriverInfo, ActivatedCalsavo and GalleryPhotoPreview. I'll update them all together so the imports stay consistent. Callers of getProgressIndicator still need a look, to confirm they only use members that LinearProgressIndicator has. If the layout holds some other view type, the cast throws ClassCastException. A UI test should check that the progress view inflates and casts without error.